The resolver that hands out a NetworkClient wraps it in a NetworkClientHolder. The code that consumes it needs a ClearAuthDataUseCase built around that client. Each call of NetworkClientResolver should return a fresh ClearAuthDataUseCase over the resolved NetworkClient so the auth-clearing flow gets its dependency from the DI container.

Today NetworkClientResolver implements a function type returning NetworkClientHolder. Each invoke logs the request for NetworkClient, then resolves the client. The fallback branch goes through ScopeResolver.resolve and reports ErrorMessages.missing when the client is absent. At the end it wraps the client in a new NetworkClientHolder. The resolution logic is correct. Only the product type is wrong for what is being wired up.

I change only the declared function type, the return type of invoke, the final constructor call, and the KDoc, so they all name ClearAuthDataUseCase. The logging and lookup stay as they are. ClearAuthDataUseCase probably takes a NetworkClient as its single constructor argument, and I still need to confirm that. Anything that registers or calls this resolver expecting NetworkClientHolder has to be updated too. A sibling factory in the same package is getting a similar retargeting, with ConfigRemoteSource now built from FirstService. A test should check two things. First, invoke returns a ClearAuthDataUseCase holding the container's NetworkClient. Second, two calls yield distinct use-case instances.